When an office's month is saved with an empty service type list, staff placement list, area category list or treatment improvement type list, reading that month back shows the lists from an earlier month. An emptied list should read back empty, so a cleared setting does not quietly come back.

Each list is read for a month through getQueryString on its own table (SYURUI_TABLE_YM, SHOKUINHAITI_TABLE_YM, CHIIKIKUBUN_TABLE_YM, SYOGUU_SYURUI_TABLE_YM). As I read it, that query probably picks the closest month that has rows. If a list is saved empty, that table has no row for the month, so the query falls back to an earlier month and its codes show up. Loosening the fallback is not an option, because other fields depend on it and the existing test already relies on getOffice returning null for months before anything was stored.

My plan is to have setOffice store one row with code 0 for the month when a list is empty. The month then exists in every table. Each read loop skips code 0, so that row never appears in the list. No real code should be 0, but I still need to check the save path and make sure no genuine 0 gets dropped. The test saves October with all four lists filled and syoguuKaizen = 1, then saves November with them empty, and asserts that November reads back four empty lists.